On the new home page, the prediction tip does not hide on single-digit months or days when the picked date is today and today's cell has state 0. Also, after confirming the cycle dialog, the page should refresh correctly so the stored cycle and the display agree.

The tip check compares `sdf.format(...)` of `yuCiDate` with a string built by hand from `todayBean.getLocalDate()`: year, month of year and day of month joined with dashes and no padding. `sdf` probably formats as `yyyy-MM-dd`, so the two strings only match when month and day both have two digits. For dates like March 5 they never match, and the tip stays visible when it should be hidden. I will format the `LocalDate` with `toString("yyyy-MM-dd")` so both sides use the same pattern. The same comparison in `HomePageFragment` gets the same fix.

In the dialog handler, after `menstrualDao.updateAllByStartTime`, the code calls `initDatas()`. Probably that re-initialises more than the refresh needs. I want only a redraw from the stored data, so I will call `setData()` instead, though what `initDatas` resets still needs a look.

A test should press yes on the modify dialog without touching the wheel and check that `re` is stored as the shown value, for example "30", and that `menCount` of the first row matches it. A second test should check the tip is hidden on a single-digit month or day when today's state is 0.